The home tab's events row shows only today's device calendar events, so a user with nothing today but a meeting tomorrow sees an empty or missing row. It should list the nearest upcoming events from today on, up to ten. Also, if today's details were opened before calendar access was granted, they keep showing no events after access is allowed. The upcoming-notes section should appear as soon as its setting is on, not only once notes turn out to exist.

Both loadUpcomingCalendarEvents and loadCalendarEvents call dataManager.getCalendarEvents, which returns only the instances that overlap one day. The first then takes 10 of those, so the limit trims a single day and never reaches forward. Calling it day by day would mean many queries and per-day caching. Instead I'll add getUpcomingCalendarEvents(limit, from) to DataManager, with from defaulting to now. It calls a new CalendarDataManager.getUpcomingEvents, which runs one query from the start of the day through a year later, sorts by Instances.BEGIN, and cuts to the limit. That result is read fresh each time, with no cache, so new events and a newly granted permission show up. Both view-model paths pass 10. The events section still hides when the list is empty.

The stale details come from getEvents caching every day it reads, including days read without READ_CALENDAR, which come back empty. I'll cache a day only when the permission is granted, using a small canRead check, and share a startOfDay helper between the two reads. For notes, loadNotes sets isNotesVisible to true right away while the setting is on, instead of waiting for a non-empty result inside the coroutine. The binding's flag should probably track isNotesVisible, which still needs a look. A test should fake a device calendar with an event today and one tomorrow. It opens today's details with no access and checks they are empty, then allows access. It then checks that both events show on the home tab and that today's event now appears in the details.